On 24 December the daily reminders stop. The current rule only checks whether tomorrow falls between 1 and 24 December, and on the 24th tomorrow is the 25th. So no reminder is scheduled or shown for the last door, which is the most important one. Reminders should stay active through 24 December and stop on the 25th.

Right now isInActiveCalendarTime takes Calendar.getInstance(), adds one day, and returns true only when that shifted date is in December with a day of month of 24 or less. That covers 30 November through 23 December. On the 24th the shifted date is the 25th, so the function returns false. The alarm setup in NotificationBoss then schedules nothing, and the final door gets no reminder. I'll keep the "tomorrow" check, because it is what lets the 30 November evening reminder set up door 1. I'll also check today's date against the same bounds before the calendar is shifted and OR the two results together. Taking today's month and day before the add avoids needing a second Calendar instance. On the 25th both checks are false, and in a new year the December month check excludes everything.

The comments on both the KDoc and the scheduling line need to say "today or tomorrow". The reminders test mirrors this rule, so its `active` helper has to change to match. It should also run with a mocked clock on 24 December, to show that alarms and notifications still happen, and on 25 December, to show that the alarm chain stops.